Two tests in the shifts test class each repeat the same dozen lines. The steps are: open a fresh Shifts list, wait until its adapter has rows, long-press the first shift, find the popup menu, and click the entry with a given id. One test uses this to reach the edit form and the other to reach the delete prompt. Because the copies are identical, any change to how the row menu is reached has to be made twice. I want one shared way to do this step in these tests. The tests' behaviour and assertions should stay as they are.

Today the edit test saves a shift through the form and then builds a second ShiftsActivity, which it calls relisted. It waits with waitFor until relisted.adapter is non-null and has a count above zero. Then it calls the list view's long-click listener on position 0 with a freshly made row view. It casts the latest popup window's content view to a ListView and loops over its adapter, calling performItemClick on the item whose MenuItem id is R.id.action_edit_shift. The delete-prompt test does the same after createShift("Early", ...), but matches R.id.action_delete_shift and names its list simply list. Apart from the variable name and the id, the two blocks are the same.

I am pulling that sequence into a static helper in the test class. It takes the menu item id and returns the ShiftsActivity it built. The edit test needs that activity, because it passes it to StartTest.follow to get the ShiftCreateNewActivity that was started. The delete test ignores the return value and goes on to read ShadowDialog.getLatestDialog(). Returning the activity lets both callers share one signature, with no second variant. I keep the method static and package-visible, the same as the neighbouring helpers in this test suite. Other test classes could probably use it later, though nothing needs that yet.

I considered having the helper also call follow and return the started activity. That only fits the edit path, since delete opens a dialog rather than an activity. So the helper stops at the menu click and leaves the follow-up to each caller. The code always long-presses row 0, which is fine: both tests seed a single shift before they open the list. The doc comment says plainly that it acts on the first shift. If no menu entry has the id, the loop simply clicks nothing, as the inline copies did. The test then fails later at its own assertions, so I keep that behaviour rather than adding a new failure point.

The helper needs a fresh activity built inside it. It must not reuse the one the edit test used to add the shift, because the saved row has to be read back from storage. The edit test previously built its second list as a new activity for this reason, and the helper keeps that. The imports for ListView, MenuItem, RuntimeEnvironment and shadowOf are still needed, now only inside the helper, so nothing else in the file should break.

This is a pure refactor, so there are no new assertions. The edit test must still see "Early" and "Ear" in the title and abbreviation fields when it edits through the menu. The delete test must still find its prompt, with only its cancel and delete actions working. Both tests should pass unchanged. The same tidy-up of repeated setup is happening alongside in the theme-storing test helpers and the widget navigation code, but those don't affect this class.